The startup step that runs after the B-start check no longer lines up with the reworked step base and push manager. The base now exposes the activity reference directly, and push is started through a shared singleton instance. The step has to build against these again. Its behaviour must not change: the locked-user phone-info read, the background music, guest registration and the OPPO/vivo push start should all work as before.

Today StepBStart reaches the activity through getWeakActivity()?.get(), which treats the reference itself as nullable. The step base is being reworked so the constructor's weakActivity is a non-null property. The accessor-plus-safe-call form is now redundant and probably no longer resolves, so I read weakActivity.get() directly. The next step gets the same reference as StepRegisterGuest(weakActivity). I keep every condition as it is. Phone info is read only when AppCache.Lock.isLock() is true, the activity is still alive, and the market is neither vivo nor Honor. In every other locked case it only logs "context is null". BgmUtils keeps its nullable cast, so a collected activity still passes null. Push still starts only when isValid || isVivo. PushManager's initPush now probably sits on a singleton instance rather than a static, so I call it through PushManager.INSTANCE. That is probably Java-side, and how it is declared still needs a look.

The sibling steps need the same swap: StepRegisterGuest, StepLogin, StepBindWechat and StepAdSdkInit. MCallbackNet has become an interface, so its anonymous objects drop the constructor call. AppCache.Group takes a data property, and BaseApp exposes appInfo. Tests should check four things. Phone info is read only in the locked, live-activity, non-vivo/Honor case. A cleared reference falls into the log branch. Push starts only under the key/vivo rule. StepRegisterGuest receives the same activity reference.